The custom widgets, such as the bottom navigation tab item, the collapsible text layout, the count edit text and the generated tab-item binding, look up their layouts, view ids, dimensions and styleable attributes through separate holder classes. Some files import these from a `res` package and others from a `resources` package. None of them use the app's own generated resource class, `com.beldevio.bdwapp.R`. Every widget should resolve its resources through that class, so the ids and attribute indices they read always match the resources the app actually compiles. A mismatch there breaks inflation and attribute reading.

Right now `BottomTabItem` gets everything it needs from three imported holders: `Styleable`, `LayoutResources` and `IdResources`, all from the `res` package. In the constructor it passes `Styleable.BottomTabItem` to `obtainStyledAttributes`. In `initAttrs` it reads about twenty values through `Styleable.BottomTabItem_*` indices: the hide flags, icon sizes, normal and selected icon resources, text settings, red-dot sizes and the big-icon values. Then `initView` inflates `LayoutResources.view_bottom_tab_item` and finds the icon, text, red dot, red number and big-icon views through `IdResources`. The code around these lookups does not depend on where the integers come from. It only needs the styleable array and its indices to agree, and the ids to name views that really exist in the inflated layout.

That agreement is the problem. The holders are a second source of truth that sits beside the resource compiler's output. The project doesn't even use them consistently: the binding class imports `resources.IdResources` and `resources.LayoutResources`, while the widgets import from `res`. If a holder's array or index ever drifts from the compiled attrs, `getBoolean`, `getDimension` and the other calls quietly return the wrong attribute or the default. A stale id makes `findViewById` return null. The generated `R` of the app package is always produced together with the resources, so it cannot drift.

I could try to repair or regenerate the holders, but that keeps two parallel tables alive. I could also move the widgets onto view binding everywhere. That would be a larger behavioural rewrite, and the binding class itself also needs fixing. The narrowest change that removes the drift is to import `com.beldevio.bdwapp.R` and refer to `R.styleable`, `R.layout`, `R.id` and `R.dimen` directly. Each symbol keeps its name, so the logic, the defaults (for example -1 for unset resource ids and 0 for unset dimensions) and the order of initAttrs, initView and applyAttributes all stay exactly as they are.

There are edge cases to check. `R.styleable.BottomTabItem` has to define every attribute the code reads, including `iconWidthDp`, `iconHeightDp`, `selectedBigIcon`, `bigIconWidth` and `bigIconHeight`. Otherwise the build fails, which is better than reading the wrong index at runtime. The layout has to declare `bottom_tab_item_icon_iv`, `bottom_tab_item_tab_tv`, `bottom_tab_item_tab_red_dot_v`, `bottom_tab_item_tab_red_num_tv` and `iv_big`. If these widgets sit in a library module, `R` from the app package may not be visible there, so the module layout still needs a look.

The same switch has to happen everywhere else the holders are used. `CollapsibleTextLayout` reads its styleable values, `R.dimen.sp_12` and its child ids. `CountEditText` reads its attributes, layout and ids. `ViewBottomTabItemBinding` inflates and binds the tab-item layout. After all of that I should search for any remaining imports of `res.*` or `resources.*`. Once none are left, the holder classes are probably unused, and whether to delete them still needs checking.

A test should inflate `BottomTabItem` from XML with a known set of attributes. It should assert that the hide flags, text, sizes and icon resources come back as set, and that unset attributes keep their defaults. It should also confirm that all five child views are non-null. A second test should call `ViewBottomTabItemBinding.inflate` on a parent and check that `bind` finds every view instead of breaking out through `missingId`. Similar inflate-and-read checks for `CollapsibleTextLayout` and `CountEditText` would pin down their attribute defaults, such as the two-line collapse count and the zero max length.